The GraphQL operation and fragment classes pull the same core types from several inconsistent packages, such as api, apollo, graphql and app.graphql.GraphQLTypes, and the real reader and writer from response or internal. We want every class resolved against one consistent set of GraphQL runtime types so the code compiles and behaves uniformly.

This query class in app.elvavex imports Input, the marshaller and writer types, Operation, OperationName, Query, ResponseField and its mapper and marshaller, ResponseReader and ResponseWriter from api. It takes RealResponseReader and RealResponseWriter from response. Sibling classes reach the same names through apollo, graphql, app.graphql.GraphQLTypes, app.graphql.api or internal. The project should settle on one home for these types, so each file has to point at it. I move the runtime interfaces to v1 and the real reader and writer to k2. OperationName is the exception: it comes from com.apollographql.apollo.api, probably because the operation contract expects that exact type and not a local copy.

I touch only imports. The class bodies, the SharedHelpers and PageInfoFragment imports, and api.input.CustomType all stay as they are. Whether api.input.CustomType still resolves once the other api imports are gone needs a look. A good test builds this query, reads a sample response through RealResponseReader and writes it back through RealResponseWriter, and checks the values survive the round trip.